On the pattern unlock screen, drawing wrong patterns quickly, or drawing again after the attempts run out, can make the relogin dialog appear more than once. Once attempts are used up, further patterns should be ignored and the relogin dialog should appear only once.

Today `onPatternDetected` always runs `mLockPatternUtils.checkPattern`, even when `times` has already reached zero. On a miss it sets the view to Wrong mode and posts a new what=1 message to `mHandler` with a 2000 ms delay. Every quick miss adds another pending message. The handler probably clears the pattern and, once `times` is exhausted, shows the relogin dialog. So each queued message can open its own dialog, and a user who keeps drawing after the attempts run out keeps adding more.

I want two guards. First, return early from `onPatternDetected` when `times <= 0`, so exhausted attempts stop counting input at all. Second, call `mHandler.removeMessages(1)` before posting, so only the latest miss's message survives and the two-second Wrong display restarts from that miss. Debouncing in the handler itself is less direct than keeping duplicates out of the queue.

A test should draw several wrong patterns within two seconds and check that only one relogin dialog appears. It should also check that a pattern drawn after attempts run out changes nothing.